The app cannot renew an expired access token. Once it runs out, calls fail until the user signs in again. The server can hand out a new access token in exchange for the stored refresh token, and the client should use that so background sync and other requests keep working without a fresh login.

Today AuthApi knows only login and `logout`. `logout` is a suspend call that posts a `LogoutRequest` carrying the refresh token to "auth/logout". Nothing reaches "auth/refresh". The new ApiService runs the refresh as ContinuationTask 11 on the IO dispatcher and turns the outcome into a success, expired (401), no-token or unknown result. The task code probably executes the request and inspects the status itself, so I declare the endpoint as a plain `Call<AuthResponse>`, not a suspend function. That keeps the `retrofit2.Response` handling in one place, and it needs the `retrofit2.Call` import.

I give the request its own body type rather than reusing `LogoutRequest`, even though the shape is the same. I also don't reuse `LoginResponse`: a refresh answers with `accessToken`, and the server may omit the refresh token to mean "keep the old one". So every field of the new response is nullable, and the storing code still needs a look to confirm it keeps the old refresh token when that field is null. Tests should pin down the POST path, the JSON key, parsing a response without a refresh token, and the mapping of a 401 to the expired result.